When a recycled image message view is rebound to a different message, the view stays registered under the old message's id. A late preload result for the old message can then land on a view that now shows another message. Only the view currently showing a message should get its result.

Today messageProcessing registers the view with addRef under the new message's local id before the preload starts. ReferenceStorage maps ids to weak references. Binding the same id again replaces the entry, but nothing clears the entry for the id the view showed before. So after reuse, the old id still points at this view. A handler result for that old message finds it and gets applied to the wrong content.

Before registering the new id, I look up the entry for this.message's id with getRef. I call removeRef only if that entry still refers to this view. The ownership check matters because another view may already have been bound to the old message and taken over the entry, and that view must keep it. A null this.message on the first bind skips the cleanup. I also update the storage comment.

A test should rebind a view from message A to B and check that a late result for A updates nothing. It should also cover the case where a second view holds A, and check that the second view still receives A's result.